The database accessors for the device-history, weight, and phone heart-rate and blood-oxygen tables have misleading names. The device-history list is reached through a blood-oxygen-named accessor, and the history-named accessor actually serves weight records. Each accessor's name should say what it returns, so that code reading or clearing connected-device history, such as auto-connect and device removal, clearly works on the right table.

Right now DeviceManager reads saved devices through getWatchBloodOxygenDao() in three places: the auto-connect coroutine, getHistoryConnectDevices, and removeDevices, which clears that table. Other callers point to the same mix-up. AddDeviceWorker inserts DeviceHistoryEntity rows through that accessor. HealthFlutterHandler inserts WeightEntity rows through getDeviceHistoryDao(). So the names are effectively swapped, and a reader of removeDevices would wrongly think it wipes blood-oxygen data. I am renaming the accessors on HealthDataBase rather than adding comments or aliases. Aliases would keep both misleading names around.

Because getDeviceHistoryDao() changes meaning, every old caller has to move in the same step to the weight accessor, and the heart-rate and blood-oxygen readers in HealthDeviceManager move from getWatchDao() and getWatchHeartRateListDao() to the phone-specific ones. The entity types differ, so a missed weight caller probably fails to compile rather than silently writing to the wrong table. I still need to check each call site. Behaviour in DeviceManager should stay the same. A test should pin down that removeDevices empties device history but leaves weight records, and that getHistoryConnectDevices returns the rows AddDeviceWorker inserted.